The location repository does not build against the current data layer. It points at a location row type that no longer lives where it expects, and it calls the wrong form of the saved-location copy helper. Locations must save and load again, so tasks can keep their places.

Today the repository imports its row type as app.entity.Location2. The mappers now read and write a row class in the plain entity package, so this import no longer matches what domainToEntityMapper returns or what dao2.insert takes. The other half of the problem is in updateLocation. It builds the row, inserts it and returns a copy of the input carrying the id the insert handed back. It does this by calling FullLocation.copy with a trailing mask of 6 and a null marker, a signature that probably fits only the defaults-aware helper, copy$default. The mask keeps the name and location and replaces only the id, as the comment says.

I'll keep the edit narrow. I'll switch the import to entity.Location2 and call copy$default with the same arguments, rather than rework the method or make the copy by hand. I'll also check that nothing else in the repository still names the old package. A test should store a FullLocation with id 0 and assert two things: the returned id is above zero, and reading it back through a task gives an equal FullLocation.